The fraction-line list adapter assumes a header and a footer are always attached. When the screen uses it without a header, the first data row is never shown. When there is no footer, binding a row crashes. Rows also carry stale state when they are recycled: the expand arrow and detail panel don't match the row's open state, a row with no subject detail keeps the previous row's click handler, and the elective-mode labels stay visible for rows that have neither subject field. The list should display correctly with or without a header or footer, and every row should show its own state.

Today onBindViewHolder binds only positions strictly between 0 and getItemCount() - 1, and maps them to data with position - 1. That holds only when both a header and a footer occupy the ends. Without a header, data index 0 sits at position 0 and is skipped, and every other row is shifted by one. Without a footer, the last position is a data row and is skipped too. Separately, setValues calls setFooterView() unconditionally, and the comment there says it dereferences mFooterView, so a missing footer crashes the first data bind.

I'll compute the data index from whether mHeaderView is set: position itself when it is null, position - 1 otherwise. Then I bind only when that index lies within mList's bounds. Checking against mList.size() instead of getItemCount() - 1 removes any assumption about the footer, because the footer position simply falls outside the list range. I'll guard the setFooterView() call with a null check on mFooterView and leave the footer setup itself alone. I still need to check that getItemCount and getItemViewType in this adapter, or in BaseRecyclerViewAdapter, count and type the header and footer consistently with this mapping. I'm inferring that from the class comment, not confirming it.

The recycling bugs come from branches that only ever set state one way. In the numbers-on path, tv_image visibility is set, but song_id_panel_li is left wherever the last row put it. So I'll make the panel visible only when show is true and the song is open. When show is true, I'll also call AnimationUtil.RotateSwitcherIcon with song.isOpen() so the arrow matches the row before any click. When show is false, the previous click listener on lly_luqu_number stays attached and would toggle a row that has no detail. I'll clear it with setOnClickListener(null). For the elective mode, an empty mode string leaves course_mode1 and course_mode2 untouched. An explicit else that hides both gives every row a definite state, and I'll update that comment to match.

Edge cases to keep in mind: an empty list with only a header and a footer should bind nothing and must not crash. A row with both subjectDetail1 and subjectDetail2 still ends as "3+1+2", because subjectDetail2 is checked last. A row reached by animation with pos computed the new way should animate with the same index as before when a header exists.

Tests should pin down these cases. With a header and a footer and 3 rows, positions 1 to 3 bind mList indexes 0 to 2, as the existing comment states. With no header, position 0 binds index 0. With no footer, the final data row binds and nothing throws. On a rebind, a recycled holder for a row without subject detail has no click listener and a hidden panel. An open row shows its panel and the rotated arrow. A row with neither subject field hides both course-mode views.